The user-profile test for UserContributionsActivity checks nothing. It opens alice_k's profile, waits a fixed stretch of time, takes screenshots and prints the toolbar title, the tab names and each list fragment's item count to the console. It passes whether the profile works or not. It should pin down what a user sees on someone's profile. The toolbar subtitle should show that user's karma. The first tab should mix their posts and comments. The SUBMITTED tab should list several posts, all written by that user. Then a regression in the profile screen fails the build instead of going unnoticed.

Today tabsAndKarma builds the activity with createIntent for "alice_k" and calls AppTestSupport.pass(30), hoping the pages have loaded by then. It screenshots the screen and prints the Toolbar's title and subtitle, every tab's text, and the adapter item count of each PaginatorFragment in the fragment manager. It then selects tab 2, passes time again, screenshots "user_submitted" and prints the counts once more. It makes no assertions, so all it gives is output someone has to read by eye. The fixed wait is also fragile: thirty passes may be too few for the load, or far more than needed.

The helper shared by these screen tests, AppTestSupport, is gaining shownOnTab. It selects a tab on a tabbed activity, draws frames, and waits with passUntil for that tab's PaginatorFragment to list items, returning the dataset. I use it for tab 0 and tab 2 in place of the fixed passes and the fragment loops. The new PersonalContributionsActivityTest leans on the same helper, so one waiting rule serves both profile screens. I drop the hand-rolled search over getFragments, because "the fragment on the selected tab" is exactly what the helper should own.

For the assertions, the karma lives in the subtitle. This app's toolbar is a CustomToolbar, so I read getSubtitleTextView() rather than the platform subtitle and compare it to "980L  \u2022  2,210C". That is link and comment karma with thousands grouping and two spaces around the bullet. The exact text probably depends on the fixture data for alice_k, so I should check the seed and the formatting code before fixing the string. The overview tab should hold at least one SubmissionComposite and one CommentComposite, which proves the mix rather than a count. For tab 2, I assert the label is "SUBMITTED", and that its list has at least three items, each a SubmissionComposite whose getAuthor() is "alice_k". The cast also pins that no comment leaks onto the submitted tab.

The screenshot of the profile stays so there is still an image to look at. The second screenshot goes, and so do the imports for RecyclerView, Toolbar and PaginatorFragment. The test now needs CustomToolbar, the two composite model classes and java.util.List. I also add a short doc comment saying what the job covers: karma plus per-tab posts and comments.